When a call arrives from a number that is new to the unanswered-call queue, it can be counted against an existing entry instead of being added. This happens whenever the number appears anywhere inside the stored list text, for example as part of a longer number. Duplicate detection should match whole phone numbers only, so every distinct caller gets its own entry.

Right now addItem decides between incrementAmount and appending a new entry by calling linkedList.contains(phoneNumber). linkedList is a single string of items joined by itemSeparator, so that check is a substring search. A short number that is a substring of a longer stored number, or that matches text in another field such as the amount, counts as already present. The real caller is then never added, and incrementAmount runs for a number that has no entry of its own. Its behaviour in that case still needs a look.

The class already exposes getItemCount and getFieldForPosition, and field 0 is the phone number. So I'll add a small private helper that walks the items and compares field 0 with equals. This reuses the existing parsing instead of writing a new split or a regex on the raw string. The loop is linear, which is fine for a queue this size. Tests should cover adding a number that is a prefix or suffix of a stored one, which should create a new entry. They should also check that an exact repeat still increments the amount, and that the first add into an empty list works.